The folder-list sync in ListFoldersOperation should compile cleanly against the string-keyed virtual folder counts now produced for the smart inbox folders. Both count maps must keep returning zero counts for absent folders when handed to the UI controller, so folder structure updates keep working.

ListFoldersOperation builds two maps with DefaultHashMap(VirtualFolderCounts(0, 0)): virtualFolderCounts, and counts, which gets everything from virtualFolderCounts via putAll and is then passed to restUiController.updateFoldersStructure. The constructor argument only fixes the value type. Nothing in the call says what the key type is. The new VirtualFolderCountHelper returns its counts as a Map<String, VirtualFolderCounts>, keyed like the virtual folder syncs. So I expect both maps need String keys. As written, the compiler probably cannot infer the key type from the constructor call, or infers one that does not match.

I'll add explicit type arguments <String, VirtualFolderCounts> at both construction sites. I prefer this to declaring the variable type, because it keeps each line self-contained and makes the two sites match. The zero default and the putAll copy behave as before. I still need to check that updateFoldersStructure and the code that fills virtualFolderCounts expect String keys. A test should pin down that an unknown key returns VirtualFolderCounts(0, 0) and that known counts pass through to the controller unchanged.